The Tic quiz marks some statements with the wrong correct answer. For example, it treats "Tous les courants océaniques superficiels comme profonds sont sous la dépendance des mouvements atmosphériques" as true. It also keys the wrong option for the solar lifetime question and the albedo-definition question. Students who answer correctly are marked wrong and get the wrong option highlighted. These answers need correcting and protecting against regressions.

Each QuestionModel in Tic ends with an integer naming the correct option. For the ocean-currents statement that integer is 1 ("a. Vrai"), but the correct answer is "b. Faux", so it must be 2. The solar lifetime question points to 3 (4 500 millions d’années) when option 2 is correct. The albedo definition points to 1 when the ratio in option 3 is correct. I also want to pin the cell statements: "Toutes les cellules ont un noyau" should key 2 and "Les cellules procaryotes n’ont pas de noyau" should key 1. Their entries further down Tic still need a look, and probably need the same fix. Editing the integers in place is the only sensible route, because the data lives inline in questionsList.

The test has to work through the UI. Questions probably come up in random order, so I set totalQuestions to Integer.MAX_VALUE and keep drawing, with a cap of 5000 draws. On each draw I answer rb1, find which option in OPTIONS turns green, record its index plus one, then press btnNext. I stop once all five statements are keyed, and compare the result against the expected map. Matching uses text prefixes, so each prefix must be unique. "Choisir la ou les réponses exactes : L’albédo" avoids the Vrai/Faux statement that begins "L’albédo d’une surface réfléchissante", and "Toutes les cellules" does not collide with "Tous les courants". A missing draw shows up as an absent key rather than a hang.